When the game opens the user panel through its platform SDK, analytics does not reliably show which panel tab the player looks at. Opening the panel should record one "open_info_user_view" event for the account tab, and switching to the payment tab should record one "open_payment_view" event. Each event should fire only for its own tab, with no stray or duplicate view events. Product needs these events to measure how players reach top-up. The panel's existing behaviour must stay as it is: account details, the three top-up packages, and back-button handling.

Today the panel test builds the UserAbout screen directly with a tab index and an empty packageID. That skips the path the game really uses, so nothing checks that the game's call reaches the panel or that view events are logged. Other tracking tests are being trimmed: the direct payment-view helper and info-view pages 0 and 1 no longer appear there. So the panel's own tab switching is probably now where these two events must come from, and this test has to pin that down.

I'll start the game, read its private platformSdk field with ReflectionHelpers, and call _QdopenUserPanel. Before that I clear pending started activities and drain events(), so the panel is the next activity and the event log starts clean. After the account text check, the logged events must contain open_info_user_view and not open_payment_view. After tapping btnTabPayment and idling, the next batch must contain open_payment_view and not the info event. That rules out both tabs firing on open and re-firing the info event on switch.

Building the screen by hand would be quicker, but it would keep missing the entry point the event logic depends on. Going through the SDK costs reflection on a private field. That field name is a dependency I accept for a test, and the start activity needs its own look. In the loop over tabs, the support-tab click and second back press currently run on every pass. That includes passes where modules[tab] is null and the first back press has already finished the panel, so clicking on a finishing activity proves little. I'll keep that step only for tab 2, probably the case it was meant for. The rest stays: module texts are hidden, and isFinishing after back matches whether the module is missing.